The scripted app-start harness can only drive the game screen by taps, drags, back and gamepad input. It has no way to reach the key-binding editor and look at it the way a TV user would. That screen is only usable by focus, and it currently has bugs: labels that ignore saved bindings, and a swapped argument when a key is bound. To reproduce and check those bugs, a script must be able to open any activity of the app, focus a named control, and see in the dump which control has focus.

Right now the step loop in AppStart recognises taps, drags, "back", "pad:NAME" and "stick:X:Y:MS", all aimed at the current activity. There is no step that starts another screen. The view dump prints a TextView's text, with a bracketed id and location when it is clickable and a "(disabled)" marker, but it never says which view holds focus. On the binding editor, focus decides what a key press rebinds, so without that marker the output can't show what happened.

I'll add two steps. The first is "open:CLASS", which calls startActivity with an Intent whose class name is set against the current activity, so any activity of the app can be reached by its full class name. The second is "focus:NAME", which finds the view through the existing byName lookup and requests focus. A TV has no touch mode, but here requestFocus would fail on a view that is not focusable in touch mode. I set setFocusableInTouchMode(true) first instead of trying to leave touch mode some other way. In the dump I'll put a "*" in front of the line of the focused TextView. That keeps the existing format, so older outputs only change where something has focus. One thing to check is whether the following steps and dump act on the newly opened activity or still on the old `activity` reference. That depends on how the loop tracks the current activity, so it needs a look.

Alongside this, the editor fixes are the GamepadView labels read from KeyMapConfig and the swapped sendKeyValue arguments. The test setup resets the keyMapCache so tests stay isolated. A script that opens the editor, focuses a key button and presses a pad key should then show the starred button with the bound key's name.